The image-loading helpers our adapters use live in the TV app's own utils package, so other modules, the player code in particular, can't share them. We want every adapter to get its ImageLoader, display options and poster loading from the shared player library instead. Image behaviour stays as it is, and we stop keeping two copies of this logic.

TopicGridAdapter currently imports ImageLoaderUtils from com.obvivex.tv.common.utils. It uses that class for three things: newInstance() for the ImageLoader, configurationOption() with default_vertical_image for both drawable slots, and loadingImage() in getView to bind info.bpic into holder.logo. The same trio appears in SearchResultAdapter, NewsWindowAdapter, RecommendVideoGridAdapter, VideoDetailsRecommendAdapter, MvRankingAdapter and PrereleaseAreaAdapter. The shared copy now lives as ImageLoaderHelper in com.obvivex.common.player.utils, so the cleanest move is to point every caller there rather than keep a second copy in the app.

I'm only swapping the import and the class name at the call sites. Arguments, placeholders and null listeners stay as they are. This works only if ImageLoaderHelper keeps the same static signatures and returns the same ImageLoader and DisplayImageOptions types, which I still need to confirm. LayoutUtils stays in the app package. After the switch I'll grep for any ImageLoaderUtils users that are left before deciding whether to delete the old class. To test it, the grid should still show the placeholder first and then the poster, and recycled rows should get rebound images.